The Pelrirex screens still build their HTTP callbacks on the local `callback.JsonCallback` class. The frame library has its own response handler, and the app should use that one everywhere. The return-reason submission screen needs to move over too, so that it shows the same loading dialog and handles success and errors the same way.

Right now `ReturnActivity.submitReturn` hands `PelrirexApiRequests.reviewEvent` an anonymous `JsonCallback<BaseReplyBeanAppoint>`. It passes the bean class, the activity and the "提交中..." message, then overrides `onSuccess(Response, BaseReplyBeanAppoint)`. The same pattern appears in the adapters, in HolidayListFragment, in MJobPlanActivity, in EditingCompletionActivity and in SuperviseProgressDetailActivity. All of them are moving to `com.pelvolin.frame.http.response.ZResponse`, which takes the same constructor arguments and the same `onSuccess` signature. So the smallest fix here is to swap the import and the type name and leave the body alone. I could wrap the call in a helper, but that would set this screen apart from its siblings.

The thing to check is that the success path behaves the same after the swap: the RETURN `PELRIREXCommonEvent` is still posted to EventBus, and the progress dialog still shows and goes away. If `callback.JsonCallback` has no users left, it can probably be removed, but I still need to check for other callers first. A test should confirm that submitting a reason posts the RETURN event and that an error response still reaches the user.